The transfer-in test helpers carry their own copies of plumbing that other test suites also copy. That plumbing covers the hall's test person, the reflective call of the hall page's go_archives, looper idling and polling waits, finding the bottom sheet, opening the next screen from an intent, reading the latest alert, and writing a sample JPEG. The copies have begun to drift. Some check that an alert is showing and some do not; some wait for the next screen and some take it at once. I want one shared set of test helpers that the transfer-in, transfer-out and real-person-check tests all use, so they behave the same everywhere.

InFlow is the transfer-in helper class. Today it defines the hall person's ID, NAME and PHONE and builds MainActivity through Robolectric. It looks up the "gcc" JavaScript interface by reflection and invokes go_archives with twelve string parameters, encrypting the person through Hall. It also has its own idle, its own await that polls for up to 10000 ms, bottomSheet, open (which throws ClassNotFoundException), started(Activity) built on that screen's ShadowActivity, and jpeg. The transfer-out flow test and the check helpers hold near-identical versions of most of these, plus the ButterKnife debounce reset and the camera permission grant. Three copies of the same waits is how they diverged.

The divergence shows in InFlow itself. message() asserts the latest alert is non-null and showing before reading it. pickMonth and deleteRow take ShadowAlertDialog.getLatestAlertDialog() bare, so a missing dialog would surface as a NullPointerException rather than a clear failure. pick() reads getNextStartedActivity without waiting, then asserts the class name by hand. I want each of these to go through one helper with one behaviour.

So I'll gather the shared pieces into a public Screens class in the base test package, and InFlow will import them statically. Screens holds the person constants, hall(), open(), a generic call() for JavaScript interface methods, and goArchives taking the archives type, region, zza010, the aa10 tables, optiontype, isNeedUpload and register. It also holds idle, await, bottomSheet, latestAlert, started and jpeg. InFlow keeps only what is specific to transfer-in: the AA10 table, the type-"2" and "500100" arguments, the organ readiness wait, and the row and picker gestures. I considered leaving InFlow as the owner and having the other suites depend on it. But it is package-private and tied to the archives.in package, and the check tests live elsewhere, so a neutral public home fits better.

A few semantics need care. open() now wraps ClassNotFoundException in an AssertionError, so callers lose that checked exception; InFlow's callers still declare Exception, so nothing breaks. started() no longer takes the activity. That is probably because it watches what the application started, which lets toOrgan drop the MainActivity it kept only for that call. The catch is that an earlier unconsumed start would be returned instead, so I should check that no test leaves one queued. pick() will use started(SelectOneLevelActivity.class). This both waits and checks the class, which is stricter than today's immediate read. latestAlert() should carry the not-null-and-showing assertions that message() had. Then pickMonth and deleteRow gain them too, which is a tightening I want.

Beyond this file, the transfer-out test drops its own ID, NAME, camera permission, jpeg, debounce reset and reflection helpers in favour of Screens. The check helpers drop their copies of the waits and dialog lookups. Any other suite that copied these will need the same treatment, and I still need to look through the rest of the test tree for stragglers. InFlow's imports shrink a lot: Looper, Bitmap, Color, file streams, Method, BooleanSupplier, BottomSheetDialog, ShadowAlertDialog, ShadowActivity, Hall and Robolectric all go.

Verification is mostly that the existing transfer-in, transfer-out and check tests still pass untouched, since the intent is no behaviour change for them. Worth confirming specifically: pick() still lands on SelectOneLevelActivity and hands back a result; toOrgan still returns the organ screen's intent after the card tap in the bottom sheet; and a picker or delete-confirm that fails to show an alert now fails with the "a message is shown" style assertion rather than a null dereference.